The analytics task that handles trace-cache work still takes `TraceCacheEntry` from `app.cache2`, but the cache module now supplies that model under a different type. Until this class uses the new model type, callers cannot build the task or hand it the model they now hold, and the frame-tracking path may break. The task should accept and cast the current cache model, and its behaviour should stay the same.

`AnalyticsEventTask` is a multi-purpose `Callable` that switches on `kind`. One constructor sets `kind = 1`. It stores a trace cache model in `firstValue`, alongside a `ThreadingModule`, a `ModelPowerCallback` and a `TraceCacheLoader`. In the default branch of `call`, `firstValue` is cast back to `TraceCacheEntry`. The cache package now exposes this model as `MilaTiaModel`, so the import, the constructor parameter type and that cast all have to move to it. Only the type changes. The parameter and local variable can keep the name `traceCacheEntry` to limit churn, even though the new type name is unclear. The fields stay `Object` as they are now.

I considered keeping `TraceCacheEntry` as an alias or subtype. That would leave two names for one concept and risk a `ClassCastException` if anything still passes the old type into `firstValue`. So I would rather switch cleanly. The call sites that build this task, probably in the cache or DI code, still need a look to confirm they pass the new model. A test should build the `kind = 1` task with a `MilaTiaModel` and run `call`. It should check that the cast succeeds and that the loader's supplier is still asked for the frame tracker on each run.